The call history screen is getting a trash view and a reworked list, but the history manager offers no way to do what that screen needs. It cannot tell whether the server holds older logs, in the history or in the trash, or missed calls only. It cannot bring trashed logs back, delete them for good, or empty the trash. It cannot reset the unread missed-call count, report a number's spam rating, watch the visible numbers for block changes, or open and close a paged view for a filter. The screen needs all of these, with the same null-tolerant behaviour as the manager's existing calls.

The manager already wraps the call log service for the history screen. saveCallLogFilter, getCallLog, the single-argument deleteCallLogs and the argument-less clearAllCallLogs each fetch the service through getCallLogService() and forward the call, so a missing service gives null or does nothing. None of these calls knows about the trash, and nothing here reaches the block service for spam ratings or subscriptions. The reworked view model, with its trash prompt row and loader, needs both.

I am adding the new operations as thin wrappers in the same style, not having the view model call the services directly. That keeps the service lookup and the null fallback in one place. Each boolean call returns false when there is no service, getSpamType returns 0, and the void calls do nothing. For deleting and clearing, I am adding overloads that take inTrash. When it is false they call the existing deleteCallLogs(callLogs) and clearAllCallLogs(), so callers that ignore the trash behave as before. When it is true they call deleteTrashedCallLogs or clearTrash. hasOldCallHistory and hasOldMissedCallHistory share one service method and differ only in its missed-only flag, so the view model does not pass bare booleans around.

For spam, getSpamType returns 0 straight away for a null or empty number, so the block service never sees an empty string. getPossibleSpamType returns 1 only when the rating is 3, the potential-spam value, and 0 otherwise. shouldUseSavedFilter treats a filter with no types and no line numbers as the user's default, so the caller uses the saved filter in its place and keeps the hidden room system calls option. createCallLogView and destroyCallLogView give the view model a paged CmmCallLogView for a filter, and the create call returns null when the service makes none.

The underlying service methods are hasOldCallHistory with its two flags, recoverCallLogs, recoverAllCallLogs, deleteTrashedCallLogs, clearTrash, clearUnreadCount, createCallLogView and destroyCallLogView. On the block service they are getSpamType, subscribeNumbers and clearSubscriptions. I still need to confirm that all of them exist with these signatures, and that a getBlockService accessor exists beside getCallLogService. Alongside this, the view model is moving to the renamed types, CmmCallLogView is gaining containsUpdatedCall, and CallerIdItem is gaining setLabel for the line filter's label.

Tests should check the routing of the inTrash overloads: false must reach the old delete and clear paths, and true the trash ones. They should also check the fallback values when the service is missing, and that a null or empty number gives spam type 0 without calling the block service. getPossibleSpamType should give 1 only for rating 3, not for 1 or 2. shouldUseSavedFilter should be true only when both the type list and the line list are empty.